The sleep trends view model reads every sleep-SDK result through one-letter accessors such as h(), q(), t(), p(), i(), g(), f() and l(). It is nearly impossible to tell which field is which, and the same letter means different things on different types. Other screens that share this view model already use readable property names, and the view model is falling out of step with them. Please move it to the SDK entities' named fields: records, success, message, data, start/end times and the sleep info. Behaviour must not change: daily deduplication, day navigation, history limits and monitoring callbacks should work exactly as they do now.

Right now HomeSleepTrendsViewModel reaches into HistoryQueryResult, HistorySleepRecord, MonitoringResult and SleepReport only through one-letter calls. The meaning of each call has to be worked out from context. On HistoryQueryResult, h() returns the record list, i() the success flag and g() the message. On MonitoringResult, h() is the success flag, g() the message and f() the payload. On HistorySleepRecord, t() and p() are the start and end millis and q() the attached SleepAllInfo. On SleepReport, l() is the SleepAllInfo. One letter standing for different fields on different types is the real hazard: reading `result.h()` in startSleep next to `historyResult.h()` in the navigation code, nobody would guess that one is a Boolean and the other a list.

The entity types probably expose proper named properties: records, success, message, data, startTimeMillis, endTimeMillis and sleepAllInfo. The sample JSON for HistorySleepRecord uses the field names startTimeMillis, endTimeMillis and sleepAllInfo. The sibling fragments that use this view model already move to property-style access, for example sleepInfoFlow and historyLiveData on the view model and specialFlow on HomeViewModel. So the fix is to replace every opaque call with the matching named property. I could add local extension functions with readable names that wrap the letters, but that keeps the confusing layer alive and splits the codebase further. Using the entity properties directly is simpler and matches the other screens.

This must be a pure rename, so I have to map each call by its type, not by its letter. The risky spots are queryHistory, which builds a new HistoryQueryResult from result.i() and result.g() and must become success and message in that order, and the history-limit path, which does the same twice. In monitoringCallback, every g() becomes message and every f() becomes data, including the ones inside runCatching lambdas and the cast `it.data as SleepReport`. Because data is a property now, a smart cast may or may not apply depending on how it is declared, so I'll keep the explicit cast. restoreReport and the report branch switch l() to sleepAllInfo. That includes the "sleep_record_" key, which must still be built from sleepAllInfo.startTime. The queryHistory comment that refers to t() also gets updated to the new name.

Edge cases are all about preserving logic. An empty sorted list still passes result.records through untouched, because first() would throw otherwise. Within a day, the `b >= a` comparison still lets the later record win when lengths are equal. Next-day navigation still works on the reversed (newest-first) list, and previous-day navigation on the oldest-first list. The calendar lookup still compares an unshifted dayIndex against startTimeMillis.toDayIndex(). The message-substring checks ("权限", "已在进行", "不足30分钟") stay exactly as written, so the state transitions don't move.

The other screens need to line up too. The fragments switch to the BaseFragment-based Hilt entry point and to the property accessors on this view model. So I should check that sleepInfoFlow and historyLiveData are what the view model actually exposes, and that nothing else in the module still calls the letter accessors on these entity types.

Tests should pin down behaviour, not names. queryHistory given several records on the same day keeps only the longest, and on a tie keeps the later one, with the count equal to the distinct list size. The limit path with more records than the limit posts the newest `limit` entries and carries the original success and message. Next and previous navigation land on the adjacent day or show the "没有更多了" toast. monitoringCallback with a SleepReport payload sets report, stoppedState and sleepInfoState. With null data it returns early and leaves those untouched.